An employee password longer than twenty characters doesn't work properly today. It is apparently cut short or not kept whole, so the login check isn't exact. Long passwords should be saved in full when changed on the employee screen. Logging in should then accept exactly that password and reject anything longer or different.

Somewhere between the employee edit screen and the login check, a password seems to be limited to twenty characters. That could be an input length cap, the save path, or the lookup. I still need to trace which one it is. If the stored value is truncated, a longer typed entry that shares the first twenty characters could match. The lookups also use LIKE in places, such as getItemempxpasw. LIKE treats wildcard characters and letter case loosely, so I am switching that supervisor query to an exact "=?" comparison with a bound parameter. I am also moving the nearby raw-concatenated queries to bound arguments.

The test should work through the real screens, not the adapter alone. It picks MARIA, saves a twenty-six-character password and expects the saved-changes toast. Then it opens LogIn and first tries the password with one extra character, which must give the mismatch toast. Finally it logs in with the exact password and checks that the result carries currentuser "8".